The search screen that finds short videos still uses the older task and list-storage helpers. It starts its search task on an explicitly named background executor, hooks the old result, error and completion callbacks, and reads, appends and clears its keyword history through standalone list functions. The rest of the app is moving to one task API and to DiskDataIO for stored data, and the old helpers are to be retired. This screen should work as it does today on the new APIs. History stays newest-first, and searching, paging and clearing behave the same. Otherwise the old helpers cannot be removed.

Today the activity does three things with the old helpers. It builds its search task with `task { null }` and attaches `onResult`, `onError` and `onComplete`. `loadVideos` starts that task with `dataTask.start(TaskExecutors.background())`. The keyword history lives under the key "searchFoundHistory" and goes through `readList`, `appendToList` and `clearList`. The history is read twice: once lazily into `historyData`, reversed so the newest keyword comes first, and once in `uiCreated` to fill `historyTagBox`, also reversed. Nothing here is broken. The need is that these helpers are being replaced across the project, and this screen is one of the callers holding them in place.

For the task, I move to the callback names the other screens now use: `done` for the result, `failed` for the error and `finally` for completion. I start it with the `execute()` extension from `com.alrelix.rely.tasks`, the same way the playlist-edit screen and the retry handlers now start their tasks. The bodies stay the same. `done` still adds items to `_foundListAdapter` on a successful conclusion. `failed` still shows the fail toast, stops load-more and shows `errorNetCover` on the first page. `finally` still finishes the refresh and hides `loadingCover`. One thing to check is that `finally` really runs after both the success and the failure paths, as `onComplete` did. The loading cover depends on that. Another is which executor `execute()` uses by default: the old call chose background explicitly, and the body is `{ null }` today, so it matters less, but I want to confirm it.

The timeout handler sits between the result and error handlers, and its body shows the timeout toast. I need to check whether it is still called `onTimeout` or needs to match the rename seen elsewhere (`timeout`). Otherwise this file will not compile once the old names go.

For storage, I use DiskDataIO, which the file already imports. `pull<String>` replaces `readList`, `pumps` replaces `appendToList` and `remove` replaces `clearList`. I keep the key "searchFoundHistory" exactly as it is. Users' saved keywords must still load after the update, so I should verify that `pull` reads whatever `appendToList` wrote before. If the format differs, existing history would vanish or fail to read. I also keep the `reverse()` at both read sites. The comment on `historyData` and the "Position 0" insert in the save path both rely on the newest-first order.

I could have added a thin local wrapper that keeps the old names and forwards to DiskDataIO. That would only move the dead names around, and the other screens call the new API directly. The clear action still clears disk, `historyData` and the tag box together, as its comment requires. The three old rely imports and `TaskExecutors` drop out of this file.

A test should cover the history behaviour. Saving two keywords, then reading the history back, should list the newer one first. After the clear action, nothing should remain on disk, and a fresh read should leave the tag box hidden. For the task, a success and a failure should each end with the loading cover hidden and the refresh finished. A failure on the first page should show the network error cover.